The meeting UI code does not compile. In this dialog base class, and in several other meeting classes such as timers, adapters and click handlers, anonymous inner classes declare a `public static` `ChangeQuickRedirect changeQuickRedirect` field. The Java language level used for the build rejects static fields in inner classes unless they are compile-time constants, so the whole module fails. It should compile again, and every listener, receiver and callback should behave as before, with each one still passing its own `changeQuickRedirect` to `PatchProxy.proxy`.

Each anonymous class here declares its own `changeQuickRedirect` field: the orientation `BroadcastReceiver`, the key listener, the dismiss listener, the dismiss click listener and the `OnLayoutSwipeListener`. Inside its methods it presumably refers to that field by simple name, the way the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls in the related classes do. The problem is the `static` modifier. Before Java 16, an inner class may not declare a static member unless it is a constant variable. A mutable, non-final field does not qualify, so compilation stops here.

The smallest fix that keeps every call site valid is to drop `static` and make the field a per-instance `public ChangeQuickRedirect changeQuickRedirect`. The simple-name references still resolve to the inner class's own field, so it still shadows any static field of the same name on the enclosing class. One alternative is to delete the inner field and let the references fall through to the outer static field. That would quietly change which redirect each callback reads, so I am avoiding it. Another is to raise the language level, which is a much wider change than this needs.

The field stays null by default either way. What needs a check is whether anything assigns it reflectively as a static. If something does, it would now have to target the instance. The same edit applies to the other meeting classes with this pattern. In one adapter, the `ViewModelProviders.a` and `viewModelProvider.a` calls also need to become `of` and `get` to compile. The real test is a clean build, plus a quick run of a dialog to confirm it still dismisses on back press, on a click outside, and on rotation.